The checkmark view's constructor reads its path and ring colours in a more roundabout way than its other attributes, such as stroke width. Colour handling should read as simply as the rest, while layouts that set colours, and layouts that don't, keep getting the same result.

Right now `AnimatedCheckmarkView` checks `arr.hasValue` for `rode_kidneys` and `rode_wielding`. It calls `getColor` only when the layout sets the attribute. Otherwise it falls back to `Color.parseColor` on a `StringDecoder.decode` result. A comment explains that the defaults are parsed only when needed. `pathStrokeWidth` right below just passes its default to `getDimension`. I want the colours to follow that same pattern, so I'll pass the parsed default straight into `getColor` and drop the ternaries and the comment, which would no longer be true.

The trade-off is that the default colour strings are now parsed on every construction, even when the layout supplies both colours. That is only acceptable if the decoded defaults always parse. If they don't, `parseColor` will throw and the view will fail even for layouts that set their colours, which the lazy version avoided. So I need to confirm the decoded values are valid colours first. A test should build the view with no colour attributes, with one, and with both, and check that `pathColor` and `ringColor` match what they were before.